The order module's binding classes resolve layout ids through several different holders: order.databinding.LayoutIds, AppIds.LayoutIds and AppResources.LayoutRes2. This binding uses LayoutIds.pop_order_confirm_safeguard. It should resolve the safeguard popup layout through the same single layout id source as the other bindings, so they stay consistent and keep compiling as the old holders go away.

Right now PopOrderConfirmSafeguardBinding imports order.databinding.LayoutIds, and bindWithComponent passes LayoutIds.pop_order_confirm_safeguard to ViewDataBinding.bind. Other bindings in the module are moving to app.resources.LayoutRes2. Some use the fully qualified name. OrderHomeAgreementBindingBase imports it. A Kotlin view aliases it as LayoutIds. To match, I swap the import for app.resources.LayoutRes2 and reference LayoutRes2.pop_order_confirm_safeguard.

I import the class instead of fully qualifying it because this file already uses an import for LayoutIds, so that is the smaller edit. Nothing else changes: the deprecated method, the cast and the component argument stay as they are. I still need to confirm that LayoutRes2 declares pop_order_confirm_safeguard with the same value the data binding mapper expects. If the value differs, the cast to PopOrderConfirmSafeguardBinding would fail at runtime. A test should inflate the popup layout, call bindWithComponent on its root, and assert the result is the expected binding type.